The AI photo editor composes its picture at the slot's width and height taken directly as pixels. A catalogue slot such as 720×1280 therefore yields a large bitmap, costly to build and save. The composed photo should keep the slot's proportions but be sized so its longer side is 960 pixels. Layering must not change: frame on top, user through the hole, white ground cleared to the background.

Today PhotoAIEditActivity reads the "width" and "height" extras and composes the background, the user's cut-out and the frame at exactly that size. The existing test only shows this with a 40×40 slot, where the output is 40 wide. A catalogue slot comes in real pixels, though, so a 720×1280 slot gives a full-size bitmap that is then written to a file and passed back as "path". I want the output to take the slot's aspect ratio and fix the longer side at 960. For 720×1280 that is 540×960. The background, the user's photo and the frame should all scale into that box the same way, so nothing moves relative to the rest.

I won't pick one fixed canvas. Slots differ in shape, and the proportions have to survive. The point is to size from the longer side, not from the width alone. I still need to decide what happens with a slot whose longer side is already under 960, and probably handle that on purpose.

The test should open the activity with 720×1280. It should check that the saved file decodes to 540×960. Then it should sample a pixel in each region at the scaled spot: red near the corner for the frame, green at the centre for the user seen through the hole, and blue in the hole above the user, where the white ground was cleared. It should also check that isClearColorHave is still reported. The text editor cases that go through this screen should also assert 540×960 for their 9:16 slot.